The list and set helpers (listOf, mutableListOf, setOf and the internal D) accept a variable number of generic elements. Callers should instead hand over a ready-made array, so every helper has one plain, consistent signature and results stay the same.

Today each of these helpers is a generic varargs method marked @SafeVarargs. listOf forwards to D, which passes the array to Kotlin's CollectionsKt.listOf. mutableListOf copies it into a new ArrayList through Arrays.asList. setOf builds a LinkedHashSet the same way. I want each parameter to be a plain T[] and the @SafeVarargs annotations gone. The wanted calling style is an explicit array, and a generic varargs signature probably brings generic-array creation and annotation concerns that a plain array avoids. I keep the bodies as they are, so element order, the mutable copy in mutableListOf and the insertion-ordered set all stay the same.

The cost is at the call sites. Any caller that passes loose comma-separated elements no longer compiles and has to wrap them in an array. Callers elsewhere in the project still need a look. A null array still fails inside Arrays.asList or the Kotlin call, as before, and an empty array gives an empty collection. A test should check that listOf keeps array order. It should check that mutableListOf returns an ArrayList that can be changed independently of the source array. It should also check that setOf drops duplicates while keeping first-insertion order.